The category screen's fragment no longer lines up with its view model. Several places still reach for view-model accessors under names that the view model apparently no longer exposes: the error stream, the analytics object, the loader state and the selected category id. Some of these places also use short, unclear method names on the returned LiveData. As a result the fragment does not build against the current view model. I want every such call brought in line with the view model's current API, so that behaviour stays as it is today: analytics events, the loader blocker, coupon error handling, cab markers and saved state.

The fragment talks to categoryViewModel in about a dozen places. Several of those calls use accessor names that the view model probably no longer has. One is getHttpsErrors in the coupon host. Another is createCategoryAnalytics in the broadcast receiver. getAnalytics appears in onBackPressed, view setup, teardown and coupon tracking. getLoadingLive is used to observe and clear the blocker state, and getLoaderVisibleLive is used to read it. getSelectedCategoryLive supplies the category id for cab markers and saved state. Some of the LiveData calls also use terse names (f, k, q) where the standard getValue, observe and removeObservers would be expected. What those terse names refer to is unclear, so the fragment needs to state plainly which LiveData operation it means.

I am going to treat the view model's current surface as the authority and rename the call sites, not add aliases back to the view model. Adding getAnalytics or getLoadingLive as forwarding methods would compile. It would also leave two names for one thing and invite the same drift again. The fragment is the only caller I need to touch here, so renaming is the smaller change. In practice that means getErrorCodes for the coupon error stream and getCategoryAnalytics wherever analytics is read. It means getLoaderLive for the loader, used with observe, removeObservers and getValue. It means getCategoryIdLive().getValue() for the selected category.

Two of these are merges rather than plain renames, and they need care. The loader state was read through getLoaderVisibleLive but observed and cleared through getLoadingLive. Both now go to getLoaderLive. I should confirm in the view model that this one LiveData really holds the visible/hidden flag that onBlockerChanged expects, and that the null-sheet branch reads it too. The second merge concerns analytics. The broadcast receiver checks whether its analytics field is null, and if so it used to call createCategoryAnalytics. With getCategoryAnalytics it now gets whatever the view model holds. I need to check that this getter creates or returns a live instance. If it can return null, the null check would just store null again.

On edge cases, a null loader value still counts as hidden, and the early return stays as it is. getCategoryIdLive().getValue() can be null when nothing is selected. bundle.putString accepts a null value, and the marker builder gets the same nullable id as before. So the casts to String and Boolean should stay, and I must not add an unboxing that could throw. The coupon observer keeps the fragment as its lifecycle owner, as its comment describes.

There are things I am deliberately leaving alone. The blocker observer is registered with getViewLifecycleOwner() but cleared with removeObservers(this). Those are different owners, so that removal probably does nothing, and the view-lifecycle observer is only dropped when the view is destroyed. Some calls on rideServiceViewModel and the call on getLifecycle() also still use terse names. All of these deserve their own look, but they are outside this rename. Beyond that, I should search the rest of the project for other callers of the old view-model names, in case something besides this fragment still uses them.

Tests should pin several things down. onBlockerChanged has to fire when getLoaderLive changes. The null-sheet path has to return early when the loader value is null or false. onSaveInstanceState has to write the current category id under selected_category_live, including null. Back press with fromTopSheet has to send "back_press_software" through the analytics returned by getCategoryAnalytics. The broadcast receiver has to leave the fragment with a non-null analytics object. A successful build against the current view model is the first check.